The relational-database tests look up the sensor proxy with one request (only the "rdb" feature) but generate SQL from a second request (sensors 2 and 5 plus "rdb"). The test therefore checks a combination that never happens in real use. Proxy lookup and SQL generation should both come from the same fully populated request, so the tests reflect how an observation is actually served.

Today `proxyFor` passes its request straight to `SensorProxyLocator().lookup`, while `query(feature)` quietly builds its own `GetObservationType` with sensor ids "2" and "5" and the given feature, then hands it to `SensorSQLGenerator`. In `relationalFeatureGivesTheCountsOfTheSelectedRows` the test makes a bare request holding only `addFeatureOfInterest("rdb")` for the lookup, and the SQL comes from a different object. If lookup ever depends on sensor ids, this test would miss it. The only feature any caller passes is "rdb", so the feature parameter adds nothing.

I'll move the request-building out of `query` into one builder that returns the complete request (ids 2 and 5, feature "rdb"). `query` will then take a request rather than a feature string. The first test builds that request once, uses it for the locator lookup, and feeds the same object to `query`. It should still assert counts of 7 and 9 for the selected rows. The second test uses its own anonymous proxy, so it only needs to call `query(request())`. The SQL it gets is built from the same ids and feature as before, so its check on the single saved file should behave as it does now. `proxyFor` becomes unused and goes away. I should confirm that nothing else in the class still calls `proxyFor` or the string form of `query`.